The address click handlers and callbacks call unclear helpers such as i_2.e for their null-argument checks, which makes the code hard to read. They should call the standard Kotlin Intrinsics null-check instead, with the same behaviour, so readers can see what each check does.

In CityClickListener's click handler, the adapter and city fields are checked with i_2.e against the labels "this$0" and "$city". After that the handler reads the old selectedPosition before overwriting it, so the previously highlighted row can be redrawn. i_2 comes from app.core, and its name says nothing about its purpose. Judging from the argument-plus-label pattern, it is probably a not-null parameter check. The clearest fix is to call Intrinsics.checkNotNullParameter with the same arguments and the same labels, and to import kotlin.jvm.internal.Intrinsics in place of app.core.i_2. I could write a local null check instead, but that would change the exception type and message.

The same swap belongs in the sibling address classes. There, sm.k_2/rm.l_2, b_2, d_2.f and gm.n_2.a become Lambda/Function1, ApiCallback, new StringBuilder and Unit.INSTANCE. The i/j overrides become onError/onSuccess, and error.message becomes error.getMessage(). The selection logic stays as it is. A test should click a city and check that the old and new positions are both refreshed.